The card-added screen inflates a generically named shared layout, as do several other screens, so it is hard to tell which screen a layout belongs to. Each screen should use a layout named for that screen. Its appearance and behaviour must stay the same.

Right now `onCreateView` resolves `navigationViewModel`, then inflates `R.layout.image_texts` into an `ImageTextsBinding`. It chooses `paymentSucceeded` when `addCardViewModel.activeFlow` is `PrepaidUpdateCardFlow`, and `card_added` for any other flow or none. The layout name only describes a shape, "image plus texts", not the screen. The same pattern shows up with `five_buttons`, `group_pair` and `integer_status` elsewhere. I'm pointing this fragment at `R.layout.dialog_card_added` and leaving the flow logic alone.

I want to keep the `ImageTextsBinding` type rather than rename the binding class along with the layout. Renaming it would spread into every place that uses the binding. The type does have to match the class the layout actually generates, so `dialog_card_added` probably needs a custom binding class name. Otherwise the generic `inflate` call fails at runtime on the cast. I also need to make sure the layout resource itself exists under the new name and that no remaining references to `image_texts` break. A test should inflate the fragment and check two things: it shows `paymentSucceeded` in the prepaid update flow, and `card_added` otherwise.